When a shopper adds a product to the cart through click-and-collect, the store map closes but the pickup address screen stays open over the product page. The cart saved in the app is also not updated with the new item. After a successful add, the shopper should land back on the screen that started the flow, with the cart already current.

Today, on SUCCESS in ClickAndCollectMapFragment, the code marks the item as added and hands the cart result to targetFragment through onActivityResult with request code 160. It then calls navigationManager.popFragment(). That pops only the map, so the address screen the map was opened from is still showing. The fresh cart in viewModel.getCartResult() is also never stored, so other cart views can show stale contents until something reloads them.

I will save the cart with CartHelper.saveCart before passing the result on. For navigation, I'll pop back to the target fragment's tag with popToFragmentTag(tag, false), where false probably means the target itself stays on the stack. Counting pops would break if the stack shape changes, so going by tag is safer. If there is no target or it has no tag, I fall back to the old single pop. A test should open a product page, run the click-and-collect add, and check two things: the current fragment is the product page again, and the stored cart holds the added item.